The SignalR asset listener still reaches for the client's old asset-update listener field. The client now exposes its update callback under a different name, so asset flag updates no longer reach the right receiver. Incoming auction asset updates should be forwarded through the client's current listener again.

Right now SignalRAssetListener, in both of its branches, parses the incoming JSON into an AuctionAsset with Gson. It then calls updateAsset(asset.getAssetId(), asset.isFlagStatus()) on this.client.assetUpdateListener and logs the asset. The client field is being renamed to listener, and that rename happens in the client class, not here. These two call sites would break, or point at a stale field, unless they follow. I'm just switching both to this.client.listener. The parsing, logging and the catch that prints the stack trace stay as they are.

I'm not adding a null check or an adapter method, because the existing try/catch already swallows failures the same way it did before. I should still check that listener has a type that declares updateAsset(assetId, flagStatus). I also need to search for any other users of assetUpdateListener. A test should push an asset JSON through either branch and verify that the client's listener receives updateAsset with the same id and flag.